The expression store function (the one that keeps a second-order-dynamics value per entity, keyed by a store id) still targets the old entity-filter evaluation API. Sibling entity functions have already moved to the new one, so this class no longer fits its base class or the animator's state types. It should work on the new API and keep its current behaviour, so model expressions that smooth values keep working.

Right now the class overrides evaluate, taking a MolangEvaluator and MolangFunction.Arguments. It reads the id with getInt, checks it against KeyHasher.NONE, and uses EntityAnimationState.getProperty and putProperty with FloatProperty setBounds and getValue. AbstractEntityVariable already overrides compute(EntityContext, Arguments), reads ids through getInteger and tests BoneIdMapper.NONE. So this filter has to follow the same pattern or it will probably not override anything on EntityTargetFilter. I am porting it to that shape rather than adding an adapter, because an adapter would keep two evaluation paths alive for the same base class. The animator's state now looks like a TimedEffectMap of ScaleEntry values, so lookup becomes get and creation becomes put. Updating an existing entry becomes reset with the same four arguments, and the returned value comes from getPosition. I still need to confirm that reset only retargets and does not restart the motion, otherwise smoothing would jump.

The behaviour has to stay the same. A NONE id returns 0 and touches no state. A missing store is created from initialValue, value, frequency and damping, and that call returns initialValue. Later calls update the store and return its current position. The optional arguments keep being read as they are now. A test should cover all three cases. It should also check that a second call with new bounds returns the stored position and not the new initial value.